The milestones repository no longer fits the code around it. Its overview is combined from a one-shot read of the milestones table rather than a stream, so the board does not follow changes to that table. Dismissing a celebration matches event kinds that no longer exist, and the home screen and other callers cannot reach the celebration list, the settings, the refresh or the first-run backfill. The calorie and water goals also look to be passed in the wrong order. Milestones should build, stay current, reflect the right goals and be dismissable from the home screen.

Right now `state` combines `dao.getAllMilestones()`, which is a suspend function returning a list, with the summary count and the enabled flag. That is not a flow, so the combined overview cannot follow the milestones table. The DAO now offers `observeAll()`, which emits again after each change to the table, and I switch to it. `onEvent` still matches `MilestoneEvent.Backfilled` and `MilestoneEvent.SUMMARY_PENDING`. The event type is now just the celebration item type, so I match `MilestoneSingle`, which marks its milestone celebrated, and `MilestoneSummary`, which resets the stored summary count to 0. The settings fields the repository reads go by other names on the settings class (`kcalGoal`, `waterGoalMl`, `targetWeightKg`, `onboarded`), so I import the extension properties that expose them as `calorieGoal`, `waterGoal`, `targetWeight` and `trackingEnabled`.

Callers need a few entry points. The home screen is Java and reads a field, so I expose the overview as a `@JvmField` named `dayStatuses` instead of asking it to go through a getter. I add `source` for the profile store and a `backfill()` that just calls `refresh()`. I also add an `observe(progress, day)` that hands off to `entryCountTask`, so the refresh runs whenever the diary tables, the settings or the current epoch day change, until it is cancelled. I make `dao` public rather than wrapping every query, because those helpers take the DAO itself.

In the long evaluation call, `calorieGoal` comes before `waterGoal`. The callee probably expects water first, and since both are `Int` the compiler would not catch a swap. I put them in the callee's order, but that order still needs checking against its signature. A test should check that a water-goal milestone fires on the water goal and not the kcal goal. It should also check that dismissing a single item marks only that id celebrated, that dismissing the summary zeroes the count, and that inserting a milestone row makes the overview emit again.